The update check builds its API client with a bare literal, `ApiClient(2)`, and nothing says what the 2 means or which backend it selects. Callers, including tests, should name that backend so the code reads clearly and can't quietly drift to the wrong endpoint.

Right now `CheckUpdateClickAction` launches a coroutine that calls `ApiClient(2).service.getUpdate(requestBean)`. It then reads `response.code` and `response.data.configValue` to decide whether to show the version dialog. The 2 picks which base URL the client talks to, but that meaning lives only inside `ApiClient`. Anyone reading the settings code has to look it up, and a mistyped number would still compile. The `api` package already exposes a named value for this backend, `NEW_URL`, so I'll pass that instead of the literal. I'm not adding a parallel constant in this file. I still need to confirm that `NEW_URL` resolves to the same selector the 2 picked, so the request still goes to the same place.

The same literal appears in `SettingsFragmentTest` and `ApiUtilsTest`, which also build `ApiClient(2)`. I'll switch those to the constant and add the import everywhere. The tests should keep pinning the behaviour. A known config key returns status 2 and the expected `configValue`. An unknown key returns null data. A local server set through the `api.url` property still answers the client.